Callers can only tell whether a map leads on to a follow-up map by calling getNextMap and checking the result. Desert, like Green Fields, continues into its cargo variant. Maps need an explicit yes/no answer for "has a next map", so flow code can ask directly. Desert must answer yes.

Today DesertMap loads its background through textureFactory.loadSprite and overrides isScrolling to return true. The base MapDefinition is moving from Sprite to Texture for getBackground. That means the loading call should become createTexture, with the same BitmapProvider arguments so the scales still line up with the paths. DesertCargoModeMap gets the same switch.

MapDefinition is also turning isScrolling into a default that returns false. It gains an overridable hasNextMap, also false by default, documented as meaning that getNextMap gives the cargo variant. So DesertMap must override hasNextMap to return true, as GreenFieldsMap does. Otherwise the desert map quietly loses its progression.

I keep the isScrolling override, because the default is false. I should probably confirm that DesertMap's getNextMap really returns a non-null cargo map, so the two methods agree.

A test should check that hasNextMap is true for DesertMap and GreenFieldsMap, and false for maps that don't override it. It should also check that hasNextMap and a non-null getNextMap agree for each map.